In the collision-flag routine, the incoming flag is copied into a redundant local variable, and both branches switch on that copy. This adds noise that makes the method harder to read. It should use the parameter directly, with behaviour exactly unchanged.

Right now `setCollisionFlag` copies its `final int flag` parameter into a local `n` at the top, before the null check on the actor. Nothing reassigns `n`. Its only uses are the two `switch` statements. One is in the branch that checks `x` and `z` against `Actor.mapWidth()` and `Actor.mapHeight()`. The other is in the nested loop running `x` up to `xe` and `j` up to `ze`. Because `flag` is already final and `n` never changes, the copy adds nothing, and a reader has to confirm that it never diverges from `flag`.

My plan is to delete the local and have both switches read `flag`. Each case, for example `collisionMap[index] |= 2` for case 0, keeps its body. Copying into a differently named variable would only move the noise around. No other code refers to `n`, so nothing else needs editing. A test would set each flag value on an actor and check that `collisionMap` comes out the same as before in both the bounds-checked path and the loop path. It should also cover a null actor, which should still return early without touching the map.